The pager adapter that drives the media item viewer has several local variables whose names mislead readers. Some locals carry the `m` prefix that the codebase reserves for fields. One holds a layout object but is called as if it held a position. A loop variable has a stray numeric suffix. One handler recomputes a value that it has already cast and stored under a clear name. All of this makes the adapter harder to review and easy to misread. The file should read clearly, with every behaviour left exactly as it is.

In this adapter several local names get in the way of reading the code. When the adapter matches the player's current URI against `mMediaItems`, the loop variable is called `item1`, although no `item` sits beside it. The launch-throttling block copies the field `mLastLaunchTime` into a local that is also m-prefixed, `mLaunchTime`. That makes a local look like a field and hides the fact that the comparison reads the field. The swipe-up callback built inside the view setup method is a final local named `mSwipeUpCommonCb`, so it also reads as a member. In `setPrimaryItem`, the `DetailsSwipeUpLayout` cast is named `firstPosition`, which has nothing to do with what it holds.

The worst spot is the message handler. Inside the out-of-range guard it casts `msg.obj` to an int again, while the next line indexes with `position`. Both come from the same message, but the reader has to check that they agree. Comparing against `position` directly makes the guard and the index plainly use one value. I still need to confirm that `position` really is taken from `(int) msg.obj` earlier in that branch. The nearby comment about out-of-range positions suggests it is, but I will check before relying on it.

I keep the fix to renaming or inlining locals. I rename `item1` to `item`, `mSwipeUpCommonCb` to `swipeUpCommonCb` and `firstPosition` to `layout`. I update the single use of the callback in `setCommonCb` to match. For the launch time I drop the local and read `mLastLaunchTime` directly in both halves of the condition. I considered keeping a local with a clean name, but a field read twice with no assignment in between is no less clear. The method assigns `mLastLaunchTime = currentTimeMillis` only after the check. The one thing to make sure of is that nothing can change the field between the two reads. This code probably runs on the main thread, so that should hold, but it is worth a look.

The edge cases stay as they are. The throttle still returns when the current time is strictly later than the last launch and less than 1000 ms past it. The out-of-range guard still leaves `key` null when the position is not below `mMediaItems.size()`. No names visible to callers change, so nothing outside this file needs updating.

Because behaviour is meant to be unchanged, the existing tests should pass untouched. Any useful test would pin down the throttle: a second launch within 1000 ms is ignored, and one after that goes through. A second test would check that a handler message with an out-of-range position sets up no details.